The shop list screen carries small bits of noise that make it harder to read than it should be. The scroll cache colour is set with a bare 0 and needs a comment to explain that this means transparent. There are redundant casts to View on values that are already Views. The adapter's setter takes a parameter with a meaningless name. A throwaway local holds a city's shop vector just to pass it on. I want the same behaviour with clearer, self-explanatory code, in line with the parallel tidy-up of the map screen and the city parser.

Today ShopList calls lv.setCacheColorHint(0), and a comment has to explain that zero means transparent. Using Color.TRANSPARENT says that directly. It is the same value, so scrolling looks the same. I add the android.graphics.Color import and shorten the comment, since the constant now carries most of the meaning. In getView, the result of findViewById is cast to View even though it already returns a View. In onCallClick, the parameter v is already a View, yet it is cast again before getTag(). Both casts do nothing, so I drop them. The null and empty checks on the phone text and the first-token dialling stay as they are.

The adapter's setArray(Vector<Shop> tempal) has a name that says nothing. Calling the parameter cityShops tells the reader it is one city's list. In the province/city selection dialog, a local tempal is assigned from shops.get(key).get(key2) and then handed straight to mla.setArray. I inline that call. Evaluation order and null behaviour stay the same, because the same get calls run in the same order. An unknown key would still throw here as before, and I am not changing that in a rename pass. I keep notifyDataSetChanged right after the setter.

The same cleanup runs in MapScreen and CityParser: inlining temporaries, dropping casts, and renaming st. That keeps the naming consistent across screens. Nothing here changes behaviour, so no new test is needed beyond confirming two things. The list still shows the right city's shops after a selection change. Tapping the call icon still reads the tag and dials the first space-separated number.